The DI factory classes in the network module, PicassoFactory among them, use unclear short names in place of their real types. The base type, the provider type and the null check after each provides call all read as opaque names. This makes them hard to read and to keep in step with the rest of the codebase. They should use the standard Dagger factory and javax.inject provider types, and say plainly what they check, while working exactly as they do now.

PicassoFactory implements co.c_2<Picasso>. It holds its Application and OkHttpClient inputs as fp.a_2 fields. In providePicasso it wraps the result of NetworkModule.providePicasso in co.e_2.d. By shape these are the factory interface, a provider, and a non-null check on what a provides method returns, but the names hide that. I will switch them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I use fully qualified names here, as the sibling image-loader factories do, so the import block can stay as it is. I could instead write local helpers that copy those behaviours. That would leave two meanings for the same idea, so I am pointing at the real library types.

The constructor, create and the static provide method keep their order and parameter names. Only the declared types change, so callers probably only need their own provider types updated, and that still needs a look. This edit belongs to a wider pass: ImageLoaderFactory, SecondaryImageLoaderFactory, OkHttpClientFactory4 and DataSourceFactoryProvider get the same treatment, and the generated component that wires them must agree. A test should check that the factory returns the module's Picasso, and that a null from providePicasso is still rejected rather than passed on.